Ship systems such as the phase cloak can't be ported into combat yet. They expect the ship's engine flame controls to let them tint the flames, resize them and turn hidden nozzles on, and combat has no such controls. Ships that carry systems should load and run in combat without those calls failing.

The engine flame holder inside ShipEngineController only has things like setEnabled today. The systems now being created on each Ship are a PhaseCloakSystem or a BaseShipSystem with empty advanceImpl and useSystem. They call into the flames to tint them, scale their length, width and glow, and activate hidden nozzles. Without those methods the system code has nothing to call. Combat draws no engine flames yet, so there is nothing to tint or resize.

I'm therefore adding setColorOverride, setSizeMultOverride and setActivateHiddenNozzles as documented no-ops whose signatures match what the systems pass. I'm not faking a visual effect, because one would have nothing to render onto. This matches how Shield.applyShieldEffects is being handled in the same change. The javadoc says plainly that these calls change nothing seen for now, so a later flame renderer knows where to hook in. A test should only pin down that deployed ships with systems can advance and call these methods without errors. It should not assert any flame state.